The buying power info popup cannot send users to the RDN or IDN terms and conditions. Its rows show text only, so a user who wants the terms behind a description has to look for them elsewhere. We want the popup description to open the relevant terms when the popup is set up for that, and to show no link when no terms URL is configured. The popup row layout needs one more element for this, and the screen code must be able to reach it.

The row binding for the buying power popup holds the root ConstraintLayout, the right child chip container with its image, Lottie animation and text, the symbol image, the banner, and the four text views tvOne to tvFour. In bind, each of these except the root is looked up by ID with ViewBindings.findChildViewById, in order. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in the row gives the screen a handle for a tap target or a marker around the description.

I am adding a plain View with ID view to the row layout, so the binding has to expose it as well. It becomes a final non-null field, a new last parameter on the private constructor, and one more required lookup after tvTwo, before the instance is built. I keep it as a generic View rather than a more specific type because the screen code only needs it for its position and visibility. Giving it a clearer name than view is tempting, but that would mean renaming the ID in the layout, and I am keeping the ID as it is.

The lookup is required, not nullable. That is right only if every variant of the row layout, such as any qualifier folders, contains the new view. If one lacks it, bind will throw with the message above, so those variants still need a look. The constructor is private, so its new argument only affects bind. A test should inflate the row, call bind, and check that view is non-null alongside the existing fields.